The composable content block for the Teltern category screen talks to the composer through unclear short names: a `k_2` parameter cast to `o_2`, with calls like `O`, `R`, `h`, `L` and `i0`. Nobody can tell what the skip check, the remembered callbacks or the else branch do without outside knowledge. Sibling content classes are being moved to the standard Compose runtime vocabulary, and this one should follow. The code should read in terms of the Compose runtime API, and what it renders, when it skips, and when it rebuilds callbacks must not change.

Right now `invoke` takes the composer as `k_2` and casts it to `o_2` for every call. The guard at the top calls `O(changedFlags & 1, (changedFlags & 17) != 16)`. Each of the four callbacks follows the same steps: `h(x)` to check whether an input changed, `L()` to read the slot, a comparison against `j_2.a` (held in `composerCompanion`), and `i0(value)` to store a freshly built reference. The else branch calls `R()`. This works, but the names hide the intent. The same pattern is being renamed in `CatalogSectionContent`, `ProductListContent` and the survey code, so this file should use the same terms.

The mapping follows the runtime roles. `k_2` is the `Composer` interface. `o_2` is `ComposerImpl`. `h` is `changed`, `L` is `rememberedValue`, `i0` is `updateRememberedValue`, and `R` is `skipToGroupEnd`. I keep the parameter typed as `Composer` and cast to `ComposerImpl` at each call site, the same way the sibling files do, so the shape stays parallel and the diffs line up. The alternative is to bind a single `ComposerImpl` local once. That reads better, but it breaks symmetry with the other files being changed alongside this one.

The guard needs the most care. `O` took two arguments: the low bit of `changedFlags` and the comparison. I'm replacing it with `(changedFlags & 17) != 16 || !getSkipping()`, which is the same expression `ProductListContent` uses. The body should run when the flags say an input changed or the composer isn't skipping, and fall to `skipToGroupEnd()` otherwise. The first argument, `changedFlags & 1`, is no longer passed separately. It still feeds into the `& 17` mask, so a value of 17 still composes. Whatever `O` did with that bit internally probably matches this, but I want to look at its body to confirm it doesn't force recomposition in a way `getSkipping()` misses. The existing comment's examples should still hold: 16 with skipping active goes to the else branch, and 17 or 0 composes.

The rest stays as it is. I'm not renaming `j_2.a`, `L0.f_2`, `p_2`, `g_2.i` or the `TelterenScreen$Content$1$…` classes in this pass, because their roles aren't certain enough to name. The composer passed to `CatalogScreensKt.CategoryListScreen` becomes `(ComposerImpl) composer`. That only compiles if `CategoryListScreen` and its callers accept the `Composer`/`ComposerImpl` type, so I need to check that signature is updated in the same sweep. The imports of `L0.k_2` and `L0.o_2` give way to the runtime types. The other `L0` imports remain because the sentinel and other helpers still use them.

A few edge cases matter. A null category name still becomes an empty title. A null list still throws "Required value was null." The three presenter callbacks are still keyed on `this.presenter`, and the nav action is still keyed on `this.navEntry`. The arity-1 `selectCategory` reference is still cast to `Function1`, and the two arity-0 references to `Function0`. None of these paths touch the composer calls beyond the renames, so their behavior carries over unchanged.

A test should pin down behavior, not names. With flags at 16 and the composer skipping, nothing composes and `skipToGroupEnd` is reached. With flags at 17 or 0, the screen composes. Across recompositions with the same presenter, `CategoryListScreen` receives the identical callback instances. A new presenter rebuilds the three presenter callbacks but leaves the nav action alone, and a new `navEntry` rebuilds only the nav action.